In the attachment views, the static image preview stores its content scale in a local typed as a colour holder, which does not match the value it holds or what the image call expects. The zoomable image also builds its pointer and layer modifiers through helpers with unclear names. Both paths should type-check and state plainly what they do, with zoom and pan behaviour unchanged.

When an image is present, the preview reads ContentScaleHolder.a into a local declared as ColorHolder and passes it as the content-scale argument to EnumSerializers.e. The value is a content scale, so the declared type is wrong. A cast would only hide the mismatch, so I am declaring the local as androidx.compose.ui.layout.ContentScale and leaving everything else about that call alone, including the Dimens.c modifier and the flags. In the zoomable branch, the transformed modifier wraps fillModifier with PointerModifiers.b, keyed on UnitKey.a, and then with LayerModifiers.X. It is unclear from those names what they do.

I am expressing this as a pointer input keyed on kotlin.Unit.INSTANCE, wrapped in a graphics layer. The arguments stay the same: scale.h() for both axes, offsetX.h() and offsetY.h() as translation, and the same mask of 524260. Keeping the key constant matters, because otherwise the gesture handler would restart on recomposition. I still need to check that GraphicsLayers.graphicsLayer and PointerInputs.pointerInput exist with matching parameter order. A test should confirm three things: the preview renders with the expected scaling, pinch scaling applies equally to both axes with offsets translating the layer, and the gesture handler keeps its state across recompositions.